Several UI tests only check that an avatar image view holds some bitmap. That passes even when the view still shows the default icon, so a broken avatar download would go unnoticed. The tests should confirm that the real avatar loaded, and they should do it in one consistent, readable way.

Right now each test reaches into the image view on its own. The settings test waits for the drawable to be a BitmapDrawable, and the default icon would satisfy that. The history test casts inline and compares the bitmap width to 180. The news test compares the shown bitmap to an entry in page.loadingFlags. The avatar and the icon are both bitmaps, so a type check tells them apart poorly. Width does it cleanly: a loaded avatar is 180 wide and the icon is 48.

I'll add a small static helper to the shared AppTest base. It returns the width of the bitmap an image view shows, and its comment records those two sizes. Each test then waits until the width reaches 180 and asserts it once more after the wait. The now-unused BitmapDrawable imports can go from the subclasses. The helper casts without a check. That is fine because every avatar view holds a BitmapDrawable, and if one doesn't, the test fails loudly, which is what I want.